The add-device wiring names the SwitchmateRepository dependency "scope" everywhere it appears. That covers the presenter constructor parameter, the presenter factory's field and arguments, the component's provider field, and the nested factory class. The name says nothing about what the object is, and a comment has to explain it. The dependency should be named after what it is, so the wiring reads plainly. Behaviour must not change.

The component currently has a private field, scopeProvider, of type Provider<SwitchmateRepository>. It is built from a nested ScopeFactory class that returns component.switchmateRepository() on every get. The class's own doc comment admits it is named after the constructor parameter "scope", not after what it returns. The same name runs through AddDevicePresenterFactory's field, constructor and create parameters, and through AddDevicePresenter's constructor, which passes the value on to the LocationPresenter super constructor. So the naming problem starts at the presenter parameter and spreads outward into every place that takes its name from it.

I'll rename it consistently to switchmateRepository, switchmateRepositoryProvider and SwitchmateRepositoryFactory. Only renaming the component field would leave the factory and presenter still saying "scope". The factory comment shrinks to just saying what get returns. The argument order in the AddDevicePresenterFactory.create call and in the AddDevicePresenter constructor must stay the same, so that the repository still lands in the fourth slot of create and the third slot of the constructor. The super call to LocationPresenter keeps its existing order. The parameter name there probably still needs a look if it is also "scope". Other presenters built on LocationPresenter may use the same naming and are worth checking. No behaviour changes, so the existing tests that build AddDevicePresenter through the component should keep passing. A useful test would confirm that the presenter receives the same repository instance the AppComponent returns.